When the remote config defines a tools menu with its own items, opening tools from the live feed still always shows the streamer's live tools dialog, so those configured items never reach the user. Opening tools in that case should show a menu sheet with the configured items, only one copy at a time. Closing tools should dismiss whichever one is open.

Right now the observer on `navViewModel.onOpenToolsDialog()` only reads the `visibility` flag. When it is true, it calls `LiveToolsDialogFragment.showDialog(this)`. When it is false, it finds the live tools fragment by its simple-name tag and calls `dismissAllowingStateLoss()`. Nothing looks at what kind of emission arrived, so a config tools menu carrying items falls into the true branch and opens the streamer tools. I want to check for the `ToolsMenu` case first, because it probably also reports as visible. In that case I show `ToolsMenuDialogFragment.newInstance(items = visibility.items)` under its own simple-name tag.

I keep this on the existing stream rather than adding a second observable, so one hide emission closes either dialog. The hide branch will dismiss the tools menu sheet by tag as well as the live tools. The observed value can probably be delivered again, for example when the observer re-attaches. So I only show the sheet when `findFragmentByTag` finds nothing, to avoid stacking duplicates. A test should check four things. A `ToolsMenu` emission shows the sheet with the configured items. A repeated emission leaves a single sheet. A plain visible emission still opens the live tools. A hidden emission dismisses both.